The XML model for a table's `Row` element is called `TableRow2`. That name says nothing about what the class is, and in the table presenter it sits right beside Android's `TableRow` widget, so the two are easy to confuse. The model should be renamed to match the other XML field classes, such as `CellField` and `ColumnField`, without changing any parsing or rendering behaviour.

The class maps the `Row` element (`@Root(name = "Row", strict = false)`) and stores the `id` attribute as `rowId`. In `MomentumTablePresenter`, `buildDataRow` takes one of these models and returns an Android `TableRow`. Having `TableRow` and `TableRow2` in the same method is confusing, and the "2" is probably there only to avoid the widget's name. Several sibling models in `app.chat.bank.models.form.xml`, such as `CellField`, `ColumnField` and `FormField`, use a `...Field` suffix, so `RowField` fits the pattern. The XML binding stays keyed on the `@Root` name and on `@ElementList(entry = "Row")` in `RowList`, not on the Java class name, so the rename should not change deserialisation.

This is a type rename only, so every reference has to move with it. That means renaming the class file itself, the list field, getter and setter in `RowList`, and `mergeFieldGroups` plus its caller in `MomentumFormUtils`. It also means the import, `buildDataRow` and the row loop in the presenter. I'd still search the project for any remaining `TableRow2` usages, such as tests and other presenters. Logic stays untouched, including the last-match-wins lookup in `mergeFieldGroups`. A test should parse a `Rows` block with `Row` entries into `RowField` objects with the right `rowId`, and check that the merge result is unchanged.